The language-joining helpers in the user module's animation package are reached through a wrapper object, so every caller has to write StringLists.joinCodes(...) or StringLists.joinNames(...). This is awkward to call from Kotlin and adds nothing, since the wrapper holds no state. The helpers should be plain top-level functions that callers import directly. The output strings must not change, because the joined codes and display names are stored in preferences and sent with analytics events.

Today this activity imports StringLists and calls joinCodes and joinNames on it in three places. Two are in the apply handler: one fills the "language" analytics parameter from selectedLanguages, and the other builds the display name from presenter.filterSelected(selectedLanguages) and stores it as settingContentLanguageShowName. The third is saveLanguages, which writes the joined codes to contentLanguageCode. The object is only a namespace around two stateless helpers, so the qualifier is noise at each call site.

I am moving joinCodes and joinNames to top level in the same package, com.lorrenia.quasato.user.animation. That way the import path stays close to the old one and each caller only swaps one import for two. I could keep StringLists as a deprecated forwarding object for a while, but the helpers appear to live inside this module, so it is probably cleaner to update every caller in one pass. I still need to search the project for any other StringLists references, including Java callers. Java would need the file-level class name, or a JvmName annotation if I want a readable one. In this activity the rewrite is mechanical. The argument to joinNames has to stay the filtered list and not the raw selection, because the comment above that line depends on it.

The joining behaviour must not change, because stored preference values and logged event parameters depend on the exact format. A unit test should pin down the output of joinCodes and joinNames for an empty list, a single entry and several entries in selection order, so the move is proven to preserve behaviour.